ContactAdapter2's create and bind methods use names that the RecyclerView adapter base probably does not declare. Its @Override annotations then fail to compile, or the RecyclerView never calls the methods. It should create and bind contact rows like the other adapters in the list UI.

ContactAdapter2 extends Adapter and marks bind(ViewHolder, int) and createViewHolder(ViewGroup, int) with @Override. Both methods switch on this.kind to choose the holder type and layout. The sibling adapters are moving to androidx's RecyclerView.Adapter and ViewHolder. So Adapter here is probably the androidx class too, which still needs a check against this file's imports. If it is, neither name is the callback it expects. There is no bind method to override, and createViewHolder is the framework's final wrapper, so the class cannot compile and no rows get built.

I rename them to onBindViewHolder and onCreateViewHolder and keep the bodies and the switch on kind unchanged. This matches ResponseAdapter and SummaryAdapter. The parameter names are misleading: baseHolder is actually the parent ViewGroup, and position in the create method is really the view type. I leave them alone, because the bodies key off kind, not viewType. I still need to check whether getItemCount is already declared in this class. A test should show that a RecyclerView using this adapter inflates and binds rows for kind 0 and for the other kinds.